The render dispatcher casts its untyped arguments to opaque short names like v3.C_2 and X.j2_2, while the composables it calls now take a NavHostController and a SnackbarHostState. The casts should name the real navigation controller and snackbar host types. That keeps the cast types in line with the composables' signatures and lets a reader see what each argument is.

RenderLambda dispatches on a kind value and casts six untyped fields into the arguments of the target composable. In case 1 it passes arg2 as v3.C_2 to CategoryScreen.CategoryContent. In case 2 it passes arg3 as X.j2_2 and arg4 as v3.C_2 to SettingsComposables.SettingsPage. Across the related Kotlin code, the same slots are being retyped. BookItemsContent, LazyListContent, FeedAdapter, SheetLambda and SettingsCallback now use NavHostController where they used C_2, and SnackbarHostState where they used j2_2. If the casts here keep the old names, the calls probably stop lining up with the composables' parameter types. The class comment warns that a mismatch between an argument and the type its kind's branch casts to only surfaces when that branch runs. So the casts need to track the real types.

I'll import androidx.navigation.NavHostController and androidx.compose.material3.SnackbarHostState and swap only those cast types. The other casts (a0.Y_2, G.A_2, F.e0_2, CategoryData and the rest) stay as they are, because nothing I'm retyping touches them. I still need to confirm that CategoryContent and SettingsPage declare these parameter types, and that every constructor of RenderLambda feeds matching objects into arg2, arg3 and arg4 for kinds 1 and 2. A test should render kinds 1 and 2 with a real NavHostController and SnackbarHostState and check that neither branch throws a ClassCastException.